Callback switches in the patient screens branch on bare integers like 79 and 4 for server replies. Nobody can tell which request a number belongs to without digging through the managers, and they break silently if a manager's code changes. Each case should clearly name the reply it handles.

In HealthRecordsActivity the onBack switch matches the remark-save success on 79 and the archive-detail load on 4. Those values are the codes that UpdateRemarkManager and ArchivesDetailManager send back. The same literals are repeated across HealthInformationActivity, PatientDataActivity and PatientInfoActivity, for example 3 for the group list, 19 for a group update and 11/12 for VIP. The numbers only mean something if you already know which manager emits them, and nothing ties the two sides together.

I'll switch each case to the constant the owning manager exposes, such as UpdateRemarkManager.WHAT_UPDATEREMARK_SUCCEED and ArchivesDetailManager.WHAT_ARCHIVES_SOUCCE. I'll keep the existing spellings. Case labels must be compile-time constants, so I need to check that these are static final ints. Their values also have to stay distinct within each switch, or it won't compile. The behaviour should stay the same as long as each constant equals the literal it replaces. A test should confirm that each screen still reacts to the same reply codes.